Text weights in the Plex "now playing" screen (stream count, stream cards, detail bottom sheet, and the detail and comparison sections) are set through an opaque holder, je2, whose members w and x tell a reader nothing. Nobody can see at a glance whether a label is medium or semi-bold, and the same holder appears across many other screens. I want every weight here to read as the named Compose weight it actually is, with nothing rendered differently, so styling can be reviewed and adjusted without looking up what each letter means.

Right now this file imports unnamed.je2 and passes je2.w or je2.x as fontWeight on a dozen or so Text calls. That covers the stream-count label in NowPlayingSection, the initials badge, user name and Transcode/Direct Play pills in StreamCard, the "View Show"/"View Movie" button in StreamDetailBottomSheet, and the value and header cells in StreamDetailSection and StreamComparisonSection. The letters carry no meaning. The only key to them is the comment in ContentColors, which records that v is Normal, w is Medium, x is SemiBold and y is Bold, all taken from FontWeight.Companion's named weights.

Since that mapping is documented right beside the values it describes (w = FontWeight.Companion.getMedium(), x = getSemiBold()), I can replace each je2.w with FontWeight.Medium and each je2.x with FontWeight.SemiBold and get the same values. Nothing on screen should change. I considered pointing at the ContentColors constants instead, but they have the same single-letter names, and its TERTIARY and DISABLED names describe a different screen's roles, so neither makes this file any clearer. Adding my own local aliases would just move the indirection somewhere else. Compose's own FontWeight is the clearest choice, and the Kotlin companion accessors read naturally as FontWeight.Medium.

On the import line, je2 goes away and androidx.compose.ui.text.font.FontWeight takes its place. It should be the only thing anything here uses je2 for. I also need to make sure nothing else in the file already imports FontWeight under another alias that would clash. The conditional in the comparison rows, which uses SemiBold when the value changed and Medium otherwise, keeps both branches as they are and just swaps in the names. The bottom-sheet button sets fontWeight alongside a style argument. The explicit parameter already overrides whatever the style says, so that precedence holds after the swap.

This is one piece of a broader cleanup. Several other screens use the same holder: season stat pills, arr stat chips, the group jump sheet, the "last ran on" span, and the Java quality pickers and queue dialogs. In the Java sources the replacement has to be FontWeight.Companion.getSemiBold() and similar, because the Kotlin property shortcut isn't available there. The ContentColors comment should also stop naming je2 once nothing refers to it. Whether je2 itself can be deleted depends on every caller being migrated, so I'll check for remaining references before touching it. Two files that already have a FontWeight import only need their je2 import removed.

The risk is low but easy to get wrong in one spot. If I misread a letter, say y for x, a label would silently come out bolder and nothing would fail at build time. So I'll go through each replacement against the v/w/x/y mapping, paying extra attention to places where both letters sit in the same expression.

A screenshot or semantics test for StreamCard and StreamComparisonSection would lock this in. It should check that the transcode pill and the changed stream value render SemiBold, and that the user name and unchanged values render Medium. Short of that, a unit check that FontWeight.Medium equals weight 500 and SemiBold equals 600 at least confirms the mapping I'm relying on.